Several render boxes keep an element's content height in a field and accessors named `offsetX`, which reads as a horizontal position. The select box is the clearest case. Its comments have to explain that "offsetX holds the content height". It also has a `setOffsetX` whose parameter, named `offsetX`, sets the real horizontal offset. This misleads anyone who reads or changes the layout and painting code. I want the content height to carry a name that says it is a height, across all render boxes, so the code reads correctly. Layout, painting and tree dump output must stay exactly as they are.

In the select box renderer, `offsetX` is used only as a vertical measure. It gives the height of the background rectangle from `fillRectD` and of the scrollbar column. It is the box height when centring the single row in a drop-down and when working out how many rows of a list box fit. It places the arrows, sizes the `Bounds` area passed for form fields, and adds to `computeTopOffset` in `getBaselineOffset`. The tree dump prints it as the H in "WxH". Nowhere in this file is it a horizontal coordinate. The real horizontal position is `horizontalOffset`, set through `setOffsetX(float offsetX)`, where the parameter shadows the height field's name.

The cause is a naming mismatch, probably in the shared base that declares the field and its getter and setter. Every subclass inherits the wrong name. That is why comments like "offsetX holds the content height, so it is used as a height here" and "offsetX is the row height here" appear in the select box and in RowBox. The comments patch over the name rather than fix it.

One option is to add more comments or a local alias in each class. That leaves the inherited name in place and the confusion where it starts. Instead I rename the field to `resolvedHeight`, with `getResolvedHeight` and `setResolvedHeight` as its accessors. I change every use in the select box, InputRenderer, RowBox and ImageItem, and whatever other render boxes touch it. `setOffsetX` on the select box stays, because it carries `@Override` and presumably belongs to `LayoutItem`. It really is horizontal, since it writes `horizontalOffset`. I only rename its parameter to `x`, so it no longer echoes the old height name.

The awkward part is telling the two meanings apart during the rename. RowBox calls `setOffsetX(0)` and `setOffsetX((int) lineHeight)` to set the row height. Those calls must become `setResolvedHeight`. A horizontal `setOffsetX` like the select box's must keep its name. The same care applies to `getOffsetX()` reads. RowBox compares a FlexMarker child's `getOffsetX() == 1` and checks the row against the page range, and both are height reads. I need to look at each remaining `setOffsetX`/`getOffsetX` in the other render classes and at the interface. The point is to confirm which ones are positional before touching them. A blind text replace would turn horizontal setters into height setters and could break the interface contract.

Arithmetic must not change. The int/float casts stay as they are. Examples are the `(int)rowHeight` modulo in the list-window calculation, `(int) rowDescent` in RowBox, and the `float w` used for radio and checkbox drawing in InputRenderer. Comments that mention the old name are updated to name the new field, so they stay accurate. The comments that only existed to explain the misnomer become mostly redundant, but they are harmless.

Since this is meant to change nothing observable, tests should pin down unchanged results. Tree dumps of pages with drop-down and list-box selects should keep identical "WxH" sizes, option positions and baseline values. Rendered output of inputs, radio buttons, textarea scrollbars and select scrollbars should stay the same. So should row heights and page-break placement for rows containing an empty `BR` or a FlexMarker. A check that a select box's horizontal offset still lands in `horizontalOffset` and not the height would catch the main rename mistake.